On the real-name verification screen, the face-recognition button does nothing when tapped. Users can't start the liveness check from it. Tapping it should open the face-recognition flow if camera and storage permissions are already granted, and otherwise ask the user for those permissions.

RenZhengRealNameActivity sets click listeners on fmButton, zjlxLayout, gjLayout and nextButton, all routed through its onClick switch. verifyButton never gets this.onClick, so taps on it are dropped. The switch also has no case for renzheng_smrz_rlsb_btn. I'll register the listener next to the others and add a case for that id. In the case, I check PermissionChecker.getInstance().hasPermissions(this, CAMERA_STORAGE_PERMISSIONS). If it passes, I call LivenessActivity.start(getContext(), 500). If not, I call setupStatusBar2(), which probably runs the permission request, though that still needs a look. Reusing the activity's existing onClick dispatch keeps the button consistent with the other buttons, rather than adding a separate anonymous listener.

The 500 is probably a request code. Whatever handles the liveness result should match it, and I should check that. For a test: with permissions granted, a tap launches LivenessActivity. With permissions denied, a tap goes down the setupStatusBar2 path and doesn't launch it.